The tab layout package's resource class lists only layout IDs. The tab views (common, segment and sliding tab layouts, plus the message badge view) also need their custom attribute IDs, their attribute sets with index positions, and the IDs of the views they look up inside each tab. Without these, the views cannot read their XML attributes or find their title, icon and badge children. We want those entries present, each matching the number the resource build assigned in the packaged resource table, so the tab widgets build and behave as configured in layouts.

The resource class for com.flyco.tablayout holds only the nested class for layout IDs. Its comment warns that each number must match the entry in the packaged resource table, and that a hand-edited number makes inflation load the wrong layout or fail. The tab views are probably written against R.attr, R.id and R.styleable as well: they read attributes through styleable arrays and indices, and they find tv_tab_title, iv_tab_icon and rtv_msg_tip inside each inflated tab. None of those classes exist here yet, so that code either does not compile or has nothing correct to resolve against. That needs a check across the package.

I plan to add three nested classes beside the layout one. The attr class holds every mv_ and tl_ attribute. Its values sit in the 0x7F01 type range that aapt 1 uses for attributes in this build, which is why the constants start at 2130772392 and run up to 2130772433. The id class holds the three tab child IDs. The styleable class holds one int array per declared set, CommonTabLayout, MsgView, SegmentTabLayout and SlidingTabLayout, and one index field per attribute in each set. Like the existing entries, these are plain public static ints and not final constants, which fits a library resource class whose values are settled only when the app is packaged.

I am not deriving the numbers myself or listing each set's attributes in some convenient order. obtainStyledAttributes expects each array to be sorted by attribute ID, and each index field has to be the position of that attribute in its own array. For that reason the index fields do not follow alphabetical order. CommonTabLayout_tl_iconWidth is 27, and tl_divider_color is 0. The sets also differ in membership, so the same attribute sits at different positions in different sets. CommonTabLayout leaves out tl_indicator_width_equal_title, so tl_tab_padding moves to 16. SegmentTabLayout has no tl_indicator_gravity, so tl_indicator_height is 8, and its tl_bar_ attributes go at the end, positions 21 to 23. SlidingTabLayout has none of the three anim and bounce attributes, so tl_indicator_color is at 3. If one array slot or one index is off by one, the view reads a neighbouring attribute without any error, for example a color read as a dimension. So I copy every value from what the resource build produced, not from arithmetic.

MsgView is small, but its fields show the same rule. Sorted by ID, the order is backgroundColor, cornerRadius, strokeWidth, strokeColor, isRadiusHalfHeight, isWidthHeightEqual. So MsgView_mv_strokeWidth is 2 and mv_strokeColor is 3, not the alphabetical order. The id values, such as 2131233834 for tv_tab_title, have to match the android:id entries in the tab item layouts that the layout class already points to. Those layouts still need a look to confirm the names agree.

Apart from that, the tab view classes need checking to confirm every R reference they make now resolves, including any attribute I may have missed. If the resource XML in the build ever changes, these values have to be regenerated, not patched by hand.

A test should pin down three things for each styleable set. Every index field must equal the position of its attribute in the array. Every array must be strictly ascending. Every array element must equal the matching R.attr value. Going further, a test could inflate each tab layout with a few non-default attributes and assert the values are read back, and check that the three child IDs are found inside an inflated tab.